When a user pauses a media item and then resumes it, the stored playback position stops updating. It stays stuck at the pause point until a seek, stop or completion occurs. Resume progress should keep being saved while playback continues, so the last position shown and restored stays accurate.

The event handler in MediaUserInformationRepository calls monitorController(letterboxController) only for MEDIA_COMPLETED, MEDIA_STOPPED, DID_SEEK and LOADING_STATE_CHANGED. All other events are ignored. Pausing and then playing again probably doesn't change the loading state, so nothing restarts the monitoring. My guess is that monitorController decides from the controller's current state whether to keep storing the position periodically, and it should be checked to confirm that. Without a call on resume, the repository never learns that playback picked up again. The simplest fix is to add PLAYING_STATE_CHANGE to that list. That also covers the pause itself, so the position is stored at the moment of pausing. I'd rather do this than track play/pause separately, because the handler already routes each event it handles through monitorController.

For the test: play a media item, pause it, and record the stored position. Then resume and check that the stored position moves at least 2 seconds past the pause point before the short clip ends.